Some local variable names in this fragment are vague. The two strings read from the JSON array in the message handler are called str1 and str2, and the CzdtFragment created in the click handler is called xc. A reader has to work out what each one holds. Rename them so their purpose is clear, and leave all runtime behaviour exactly as it is, including log output and the constructed URL.

The handler parses msg.obj into a JSONArray and reads elements 0 and 1 into str1 and str2. It logs the first one and sets tbsn to the two joined with a comma. If there are fewer than two elements, getString throws JSONException, which is caught and printed, and tbsn keeps its old value. In the click handler, a CzdtFragment named xc receives a Bundle holding the url and is passed to parentActivity.switchTabContent. Neither name says anything. I'll rename the array elements to first and second, matching how the existing comment describes them, and the fragment to czdt after its class. These are purely local renames, so nothing outside these blocks needs to change.

I'll deliberately keep the log tag text "str1======". It is a string literal, and changing it would alter logcat output that someone may be filtering on. The goal here is identical behaviour. I'll also leave the agrs1 bundle name alone to keep the change narrow, though it could be cleaned up separately. No new test is needed. A quick check that tbsn still comes out as "a,b" for ["a","b"], and still stays unchanged when the array has fewer than two elements, is enough, along with confirming the fragment still opens with the same url argument.